The binding classes in the account UI, and a few related files such as the message input's EditTextBinding and the ConfirmDeleteViewState model, look up their variable and property ids on a BindingIds class. Most import it as generated.BindingIds and one imports it as variables.BindingIds. The project's data binding ids are meant to come from the app's BR class in me.fup.joyapp. Because of the mismatch, these files do not use the same id source as the rest of the app. That risks setVariable and property-change notifications being matched against the wrong ids. Every one of these files should take its ids from the app's BR.

Right now the layout binding for the activation code screen gets every id from BindingIds. Its setVariable compares variableId against BindingIds.message, buttonEnabled, showHint, hint, showProgress, termsAccepted, title and active. The setters other than setHint and setTitle call notifyPropertyChanged with the matching BindingIds constant and then call requestRebind. The same pattern appears in the celebration, dialog button, fetch verification status and password toolbar bindings, and in ConfirmDeleteViewState. The message input's EditTextBinding imports variables.BindingIds instead and uses _all, text and viewModel from it. So the files do not even agree with each other on where the ids live.

The ids that callers pass to setVariable, and that observers listen for, come from whatever class the data binding setup treats as the id registry. For the app that is probably me.fup.joyapp.BR. If BindingIds and BR ever assign different integers, setVariable would return false for a real variable, and property notifications would fire on ids nobody is watching. The clean fix is to make BR the single source. A compatibility alias on BindingIds, or keeping both, would just hide the split.

I want to keep the change mechanical. The import becomes me.fup.joyapp.BR, and each BindingIds.x becomes BR.x with the same name. That includes _all in EditTextBinding's markDirty and passwordVisible in the Kotlin state class. I won't touch the dirty-flag bits, the casts, or the fall-through that returns false for unknown ids. Those casts include the unboxing of boolean variables, which throws on null. The comments already describe that behaviour.

BR has to define every name these files use. For this file that means message, buttonEnabled, showHint, hint, showProgress, termsAccepted, title and active. The other files need couple, onCloseClickListener, clickListener, submitEnabled, loading, email, password, rememberMe, passwordVisible, _all, text and viewModel. I still need to check that each of these exists in the app's BR, since a missing one would fail to compile. The account_ui R import stays in the files that have it, so only the binding ids move, not the resource ids. Further files outside this set probably still reference BindingIds, so I'll search the whole project for both generated.BindingIds and variables.BindingIds. Once nothing refers to them, I'll check whether those classes can be removed.

For tests, I'd call setVariable on a binding with each BR id and assert that it returns true and that the value is stored. An id that is not in the layout should still return false. I'd also pin down that a setter, for example setActive or setMessage, notifies a registered property-changed callback with the BR id. Another test should set ConfirmDeleteViewState.isPasswordVisible and assert that the callback receives BR.passwordVisible.